The wallet token list only redraws when the current wallet changes. Nothing asks for fresh token balances when the screen opens, so it can show stale amounts until something else happens to reload them. When the list gets its first wallet, it should also start one balance refresh. Later wallet changes should only refill the rows. The list's row handling should also match the shared wallet observer that the other wallet screens use, so this behaviour is defined in one place.

Right now `onViewCreated` observes `viewModel.currentWallet` with an inline lambda. It returns early on a null wallet. Otherwise it copies every item whose `contractEntity.isHidden` is false, sorts the copy by `balance` descending, and submits it to the adapter. There is also a `shownItems` local that is written and never read. Nothing in that path triggers a balance load, so the balances the rows show depend on whatever loaded them earlier.

Instead of adding a refresh call to the lambda, I want to use the shared `ObserverCallback` in its wallet-list mode (kind 2). It takes the adapter, a `Ref.BooleanRef` as the first-delivery flag, and the fragment. On the first value it sets the flag and calls `getERC20Balance()` through `fragment.viewModel.getValue()`. To allow that, `viewModel` has to become a public `@JvmField` holding the `Lazy` from `activityViewModels`, and local uses switch to `viewModel.value`. The binding inflater also becomes an overridden `getBindingInflater()`, probably to match the base class. The `WalletContractView` import and the dead `shownItems` go away.

The flag is created fresh in each `onViewCreated`, so a recreated view refreshes again once. That seems right. I still need to check that kind 2 keeps the current row rules: it should ignore a null wallet, leave hidden contracts out, and sort by highest balance first. If it does not, the rows will change. A test should check three things. The first emission calls `getERC20Balance` exactly once. A second emission refills the adapter without another call. Hidden contracts never appear in the submitted list.